When the thread building the producer coordinator state is interrupted, the interrupt gets swallowed. The build keeps polling every started TE node, and callers cannot tell that a cancel was requested. Interruption should stop the build quickly and stay visible to the code above.

The builder gets the started TE nodes from ClusterInfo and, for each one, asks for its producer factory states through getProducerFactoryStates. That helper catches InterruptedException and logs a warning with log.warn. It then returns an empty HashMap because result is null. Catching the exception clears the thread's interrupt flag, so the outer loop goes on to the next node as if nothing happened. Each later node may block again, and the caller never learns that cancellation was requested.

I will restore the flag in the catch with Thread.currentThread().interrupt(). At the top of each loop iteration I will check isInterrupted() and break. Breaking keeps the partial state gathered so far and lets the method return normally. Throwing would change the method's contract for every caller, which I want to avoid. The check runs before each node, so an interrupt that arrives before the loop starts stops it before any node is queried. A test should interrupt the thread during a node query and assert three things: no further nodes are queried, the flag is still set afterwards, and the nodes already collected stay in the result.